The LocationCache API uses names that misdescribe what its methods do. setCurrent actually marks a default city, getSelectedCities returns the full national list, and getCurrentCity checks whether a code is among the saved cities. Rename them to match their behaviour so callers read clearly.

In CityManageFragment, tapping tvLocationIcon calls LocationCache.setCurrent(cityInfo). That method's doc comment says it sets the default city, and it does so by flipping isDefault across the saved list. It returns false if the code isn't saved. The name "current" is misleading next to "default", so I'm renaming it setDefault. getSelectedCities returns every city, not a selection, so it becomes getAllCities. getCurrentCity only checks whether a code is among the saved cities, so it becomes getSavedCode. Behaviour stays identical; only names change.

Every caller has to move with the renames: CityManageFragment, CitySelectActivity's list load and CitySelectFragment's isSelected check. I'll search the project for any other uses before finishing. While in the fragment I'll also inline the pointless `launcher` alias and call CitySelectActivity.start(requireContext(), 0x01) directly. A test should confirm that setDefault still returns false for unsaved codes and leaves exactly one default.